In Backpass2Fragment, the download-pass callbacks use parameter names that are misleading or misspelled. In onDownloadPassPresenterSuccess they are newpassId and oldfile, though the first value is stored as newPassPath and handed to the JSON parser as a path. The failure callback uses errror. onCreateView also keeps a needless local variable. Readers are misled about what the callback receives. The names should say what the values are, match the sibling fragments, and change no behaviour.

Today onDownloadPassPresenterSuccess takes newpassId and oldfile. It assigns newpassId to newPassPath and passes it as the first argument to passJsonPresenter.onParseJson, together with the old pass's id, created date, category and three toggles, plus a fresh "yyyy-MM-dd HH:mm:ss" timestamp. The name "newpassId" suggests an identifier, but the value is used as a path. The second parameter is never used in this body. onDownloadPassPresenterFail spells its parameter errror and logs it. onCreateView inflates fragment_back_pass into a local and returns it at once.

I'll rename the success parameters to pathfolder and pathfile, since the first is used as a path and the second is probably the file path. That also lines them up with BackpassFragment, which is getting the same rename, so both implementations of the interface read the same way. I'm keeping the interface method signatures and argument order exactly as they are. Java parameter names don't affect overriding, so no callers change and nothing else has to move. The failure parameter becomes error, and onCreateView returns the inflated view directly.

There are no edge cases beyond making sure every use of the old names in each body is replaced, so the log line and the onParseJson call still compile. Behaviour is unchanged, so no new test is needed. Existing tests for the refresh flow should still pass, showing newPassPath and the parser input are the first argument as before.